Across the activities, the main-thread Handler that worker threads post results to is a field named just `h`. The name says nothing about its role and is hard to search for. It should get a descriptive name, used the same way in every activity, with behaviour unchanged.

In RJAdd, a field `h` is an anonymous Handler subclass whose handleMessage parses the JSON result. The background threads that call getstafflist.php and adddaycheck.php post message 2 or 1 to it, and only when alertFlag is 0. The single-letter name is the only problem; the messaging itself is fine. The same pattern appears in many other activities (MaterialsOrder, OSOrder, QueryRJDetail, ProRJDetail, ValRJList and more), so I'm renaming every field to `handler` rather than touching just this one. That keeps one naming convention across the project.

This is a pure rename. Every reference to `h` inside each class must change with its field, or the build breaks. I also need to check that no local variable or parameter called `handler` already exists in those classes, where it would shadow the field. The message codes, the alertFlag checks and the field's initialisation on the main thread all stay as they are. A clean compile is the real test; after that, a quick manual pass to confirm the toasts and screen updates still appear is enough.